When the show-more list loads a page, the loading indicator behaves backwards: it seems to stay visible after the request finishes instead of covering the request. Loading should show when a page request starts and hide when it ends, whether it succeeds or fails.

Today `loadPage` hands `SingleUtils.withLoading` a `ResultHandler(this, 1)`, which hides loading, and an `ErrorHandler(this)`, whose `run` shows it. The comment says this pairing brackets the request. The helper probably takes its callbacks in the order start-action, end-action, though that still needs a look. If so, the call hides loading at subscribe and shows it at termination, leaving the spinner stuck on. I also want to be sure the callbacks run on the main thread, which is why I am replacing `applySchedulers` with `singleOnMain`. Reordering the arguments would work, but positional handler objects are how this went wrong.

So I call `SingleUtils.wrap` with explicit lambdas instead: the subscribe hook calls `new ErrorHandler(this).run()` to show loading, and the terminate hook calls `new ResultHandler(this, 1).accept(null)` to hide it. That means `SingleUtils` has to gain `wrap` and `singleOnMain`. The end hook must fire on both success and error, and ideally on dispose. Otherwise the indicator sticks when the request fails, or when `destroy` disposes a request still in flight. The observer wiring (`ResultHandler(this, 0)` plus `ErrorHandler`) and its registration for disposal stay as they are. A test should check that show happens before hide, that hide follows both a successful and a failing page load, and that nothing shows again after the request ends.